The date pickers across the fund screens each format the chosen date through a different DateFormatter helper. Labels can therefore differ from screen to screen, and request dates are built inconsistently. The purchase screen should show and send dates exactly as the other screens do.

In TimeSetListener, when the picker is valid, spendDate gets its text from DateFormatter.formatTime. orderRequest2.effectDate is built a different way: formatRequestDate is applied to toDateString of the selected time. So the label and the request come from two separate paths. Sibling listeners do the same job with yet other helpers, such as toDisplayDate, toCompactDate, formatDate with toRequestDate, and formatCalendar. Nothing guarantees that the text the user sees matches the value sent to the server.

I'm moving every date picker onto one display formatter, formatSlashDate. The request digits are then derived from that same string with toRocDigits, so the label and the request can't drift apart. An invalid selection still leaves the dialog open, and only orderRequest2 gets the date. The other picker listeners and FundForwardSearch move to the same helpers together. The old helpers probably lose their callers, which still needs a look. A test should pick one date and check that the spendDate label and effectDate agree, including around year and month boundaries.